In the compass screen's gift-tap handler, the interstitial ad callback names its string argument `isSuc`. That name reads like a success flag, but the value is only logged. The parameter should get a neutral, descriptive name so the callback reads honestly, with no change in behaviour.

Right now the anonymous `AllInterstitialNewAd.MyCallback` inside `DisplayCompassActivity` overrides `callbackCall(String isSuc)`. The body never branches on that value. It logs it with `Log.e("is Suc==>", ...)`, then clears the gift image animation and switches `imge_Gifts` to the `animation_list_filling` drawable. The name `isSuc` suggests a boolean-like success indicator that callers should check, yet it is a plain String passed through to the log. That invites someone later to add conditional logic on a misread meaning.

I'm only renaming the parameter to `message` and updating its one use in the log call. Java parameter names in an override don't need to match the interface, so nothing else in the project has to change. I'm leaving the log tag text "is Suc==>" as is, since it isn't part of the parameter. There is nothing behavioural to test. A build will confirm the override still compiles, and the animation and log output stay identical.